When the system recreates the read-score screen, for example after process death or a configuration change, it loses the lesson id. It then loads nothing or the wrong data. The lesson id should survive recreation so the screen keeps working for the lesson it was opened for.

Right now ReadscoreView.newInstance sets context and lessonid as plain fields on a fresh fragment. An instance that the system recreates goes through the default constructor and never passes through newInstance. In that case lessonid is null by the time afterCreate runs setIndicator and the later request. The standard way for a fragment to outlive recreation is its arguments Bundle, because the framework saves and restores it. I can't rely on the fields alone, and I shouldn't add a constructor parameter either, since the system won't call it.

So I'll also put lessonid into the arguments under the key "lessonid" and read it back at the top of afterCreate, before setIndicator. That way both fresh and recreated instances take the same path. context is left as a field here. It probably needs a separate look, because a recreated fragment won't have it set.

The same pattern applies to the sibling lesson fragments. A test should recreate the fragment and check that lessonid is still set.